In the generated Kotlin message files, the private protoMergeImpl helper sits between the data class and decodeWithImpl, while decode logic follows it. We want a consistent layout across every generated message file, with the merge helper placed at the end after decodeWithImpl. Behaviour must stay identical; the aim is predictable output that is easier to read and compare.

Right now each generated message file, such as CodeAuthTransactionSetPhoneResponse, Item, Currency, TokenInfo and Role, emits protoMergeImpl right after the class body and before the @Suppress("UNCHECKED_CAST") decodeWithImpl. I want it emitted last. The helper bodies stay as they are. Most just concatenate unknownFields. Role and Owner also take it.title ?: title, and Account takes it.id ?: id. Those null-coalescing lines have to travel with the function unchanged. These are private top-level extension functions, so their order inside a file has no effect on compilation or calls.

Editing each file by hand would drift on the next regeneration. The ordering probably comes from the generator's emit sequence, so that is where to make the change, and then every affected file gets regenerated together, including ones I am not editing directly. A test can compare generated output against expected text so the order is fixed. Existing merge and decode tests should pass without modification.